The test fixtures have gained a fourth most-popular show, "Quasar Kids". Browse and section-tab tests still expect the older, shorter list, so they fail or describe stale data. The tests should expect the current catalogue so they keep guarding the real UI.

BrowseTest holds one expected list of titles per tab, and the test checks that each of the six tabs lists its items alphabetically. The last list holds "Comet Corps: Animated", "Night Warden Chronicles" and "Quantum Quill". The seeded server data now returns a fourth entry there, "Quasar Kids", so the alphabetical comparison breaks. "Quasar" sorts after "Quantum" because 's' follows 'n', so the new title goes at the end of the list and the existing order stays as it is.

I am updating the expectation rather than filtering the data, because the point of the test is to match what the tab really shows. SectionTabsTest's count for MostPopularFragment moves from 3 to 4 for the same reason, so the two stay in step. In FavoriteTest, the server's "favorites" object may now be absent once the last favourite is removed. Its assertion should accept either a missing object or an empty "characters" array.